Analytics session tracking treats "open" as a plain on/off state. When more than one wallpaper engine is alive at once, such as a preview plus the set wallpaper, one engine's teardown can end the session while another still uses it, and double opens go unnoticed. Opens and closes should balance per engine.

At present the test double for the tracker exposes `open` as a boolean. The engine test can only check that it becomes true after `onVisibilityChanged(true)` and false after `onDestroy()`. A flag cannot tell one open from two, so an engine that starts a session twice, or two engines sharing the tracker where one closes early, would still pass. That is probably the real fault: the session start and stop calls need to be counted, not toggled. I plan to make the tracker keep a count of open sessions, with each engine adding one on start and removing one on destroy. I still need to check the other callers of the tracker.

In the test I change the fake's `open` to an int and reset it to 0 in the setup, next to clearing `Tracker.sent`, so no count carries over between tests. The visibility test then expects exactly 1 after the preview start and wallpaper start events, and exactly 0 after `onDestroy()`. This catches a double start that the old true/false checks would miss.